Many stub-server tests begin the same way. They sign a user up, then fetch that user by login and attach a transport card numbered "7001" or something similar. This pair of lines is copied everywhere, which is noisy and easy to get subtly wrong. I want one shared way to get a signed-up user who already holds a card.

Today ShowNfcFromShellTest, like several sibling tests, calls signUpAtStub(stub.server, login) to get a token. It then calls store().addTag(store().userByLogin(login).id, "7001") to get the tag whose accountId it later funds. The same pair appears in NfcPaymentTest, PaymentScreensTest, QrTokensTest, PurchaseFareTest, TopupCheckoutTest, FareFromShellTest and CardsFromShellTest. Only the login and the card code vary. Each copy has to repeat the login in two places, and that is easy to get wrong.

I'll add a helper next to signUpAtStub in the testing package. It takes the server, a login defaulting to "966500000001", and a code defaulting to "7001". It returns the token and the Store.Tag as a Pair, so callers can destructure it. I'm keeping signUpAtStub because CardsFromShellTest still imports it. Tests that use other codes, like "7041" and "7005", pass them explicitly. The helper must keep the order: sign up first so userByLogin resolves, then add the tag. After the swap, each test's behaviour should be the same, with balances still set on tag.accountId.